In the composable content lambdas, the second argument to e(p1, p2) is stored in a variable named p2Int. That name says nothing about what the value means, so the bit checks and the skip logic are hard to read. Related call-notification code also has vague local names. The code should read clearly, with no change in behaviour.

In MainActivityContent.e, case 0 casts p1 to the composer s_2 and unboxes p2 into an int called p2Int. It then calls composer.N(p2Int & 1, (p2Int & 3) != 2) and calls composer.Q() when that returns false. The value works as a changed-flags bitmask: bit 0 is passed on, and the low two bits decide whether the content may be skipped. So I'll rename it to changed. That matches how it is used, and the existing comment about 2 or 6 reads naturally with it. I'll also update that comment so it stops naming p2Int.

This is a pure rename. The cast, both masks, the comparison with 2 and the branch to Q() all stay the same. I don't add a helper for the mask test, because that would be more than a naming fix. The same variable appears in both branches of SignInButtonContent, so it gets the same rename. The messaging service's local names also get clearer, including answerIntent, declineIntent and notification. There is nothing new to test, but a quick recompose check should show the screens still skip and draw as before.